The trip detail dialog is out of step with the code around it. The booking fragment, its countdown view model and the click listener classes have been renamed or reshaped, but the dialog still refers to the old names, so the build breaks here. The dialog must again build and behave as it does today. It should still share the fragment's booking state, keep the same actions on every button and header, and keep updating its text from the notifier while a trip has status 1.

The dialog takes its booking holder from a field on CurrentTaxiBookingFragment named waypoints. In its setup it attaches listeners to imgCall, btn_payment_viewcar and current_trip_info_layout_header, and, when callback.trip.status == 1, it observes bookingNotifier.estimateTimeEvent with a TripTextObserver. Further down, when trip.brandPhone is not empty, it wires the company phone view to a listener. The same refactor has already moved other code: the fragment now reads countdownViewModel.timer rather than countDownTimer, and it uses trip.location and trip.arrived instead of driverLocation and hasArrived(). The dialog's references are probably stale for the same reason.

I want the smallest change that makes the dialog match the new names and changes nothing else. The fragment's holder is probably now tripState. The live data the dialog observes is probably now messages on the notifier. The listeners I point at are ActionClickListener6 for the call icon, ActionTwoClickListener for the payment/view-car button, DismissClickListener11 for the header and ActionThreeClickListener for the company phone. I would rather not rewrite these as inline lambdas. The listener classes already exist with these names, and rewriting them would go beyond a rename fix. MessageClickListener, PhoneClickListener, ShowDialogClickListener and ReportTroubleClickListener keep their current names. The check on status 1 also stays exactly as it is.

I still need to confirm a few things. Each renamed listener must do the same job as the class it replaces, so the call button must not end up dismissing the dialog. The messages field must carry the same payload that TripTextObserver expects. tripState must have the type that bookingHolder declares. A test should open the dialog for a trip in status 1, check that a value posted to the notifier updates the text, and then tap each of the four rewired views to confirm its action is unchanged.